The names in this area are misleading. Where TerrainMesh attaches effects, the Converter is held in a variable called "wheel" and the Button in one called "sled". Converter's own fields are named as if it were a dust timer, and WallBomb talks about sparks. Readers misread what each effect does. The names should match what the objects are, with no change in behaviour.

In the effect-attachment loop in TerrainMesh, each wall entry from layout.lines becomes a Converter. That Converter is stored in a local named "wheel" before attachEffect. In the pivot branch, a Button is built from layout.pivot and layout.flipped, stored in "sled", assigned to prismatic.button and attached. Those locals have nothing to do with wheels or sleds. I am renaming them to "converter" and "button" so the code reads as it works. This goes together with other renames: Converter's timeLeft becomes flow and particleSize becomes poison, and WallBomb's persistent becomes remote, along with their doc comments.

The constructor arguments stay the same. layout.offset still feeds the third parameter and wall.value the fourth. Only the local names change here. The field renames reach beyond this file, so every reader of timeLeft on a Converter must move to flow. That includes the cork check in the action-candidate code and PlayLevelTest's "corked" assertion, and the rest still needs a search. No behaviour changes, so a passing existing test suite, including the cork test, is the proof.